The add-new-patient screen in the telechat flow misbehaves in several places. A minor's appointment crashes when there is no existing patient to copy contact details from. Missing birth date, phone or email values end up stored as the literal text "null". Picking an identity type can record the wrong one. After an upload returns nothing or fails, the user has no way to browse for a file again. Upload error messages can get lost. The "permanently denied" storage-permission check looks at the wrong permission. Each of these should simply behave correctly.

Start with the minor-appointment branch. It reads `viewModel.patientList?.get(0)`, which only guards against a null list. An empty list throws. The phone and email from that patient are then passed through `toString()`, so a null turns into the string "null" in the view model even though the text fields show blank. The same pattern appears where an existing patient's data is loaded: `birthDate`, `phoneNumber` and `emailAddress` all go through `toString()`. I'll use `firstOrNull()` for the list. For those nullable fields I'll use a safe call followed by `orEmpty()`, so a missing value is stored as an empty string. I'm leaving the contact profile id, name and gender conversions alone. They are probably non-null in practice, and they aren't part of this complaint.

The identity-type dropdown resolves the selection with `nID?.get(position)`. The position comes from the AutoCompleteTextView's adapter, and once the adapter filters on typed text it no longer lines up with the `nID` list. That is how a user picks one label and gets another type's value. The AutoCompleteTextView already sets the field text before calling the click listener, so I'll look up the `nID` entry whose `description` equals `binding.actvIdentityType.text`. Matching on the listener's `parent.getItemAtPosition` would also work, but I'd then need to confirm what object the adapter holds. Matching on the description only assumes that the adapter displays descriptions, which I should double-check where it is built. Duplicate descriptions would resolve to the first match, and that seems acceptable.

In the upload observer, the browse button is probably hidden when an upload begins. If the response list is null or empty, only the progress dialog is hidden, so the user is stuck. The Error branch has the same gap. I'll show `btnBrowse` again in both places and update the comment that describes the empty case.

The upload error parsing reads `responseBody.charStream()` to pull out a message. That consumes the body, so when there is no message or parsing fails, the generic handler that "takes the body" gets nothing. Reading through `source().peek()` leaves the original buffer intact. I'm choosing that over reading the body into a string and rebuilding it, because the generic handler can keep receiving the same `responseBody` unchanged.

The permission fallback checks the rationale for `READ_EXTERNAL_STORAGE` and `CAMERA` before offering the go-to-settings dialog. If the flow actually requests `WRITE_EXTERNAL_STORAGE`, the read rationale never reflects what the user denied, so the settings prompt can appear at the wrong time. I'll switch the check to WRITE. I should confirm the requested permission set a few lines above and on newer API levels, where storage permissions behave differently.

For tests, I want to pin down these cases. An empty `patientList` on a minor appointment must not crash, and it must leave phone and email empty rather than "null". A patient with null birth date, phone and email must set empty strings in the view model. Selecting an identity type after filtering must store that type's `value`. An empty upload response and an error result must both make `btnBrowse` visible. An error body without a message must still reach `ErrorHandler` with its content readable.